The our-brands list adapter no longer builds against the shared list-adapter base class and the image URL helper, whose signatures have changed. It should match them again so the brand list still shows each brand's image, with the same error placeholder, and still reacts to clicks.

Right now OurBrandsListAdapter overrides layoutId as a property set to R.layout.item_our_brand. In bindView it calls completeImageUrl with the named argument imageUrl and passes the result to loadMedia, using R.drawable.place_holder_error for both fallbacks. Other call sites such as RestaurantAdapter already pass url = to completeImageUrl, so the helper's parameter is now probably called url. The base adapter also seems to expect the layout to come from an overridden function instead of a val. Because of these two mismatches the file fails to build.

I will override getLayoutId() to return the same layout. I will also keep the named argument and rename it to url rather than make it positional, because it reads better and matches RestaurantAdapter. The loadMedia call here passes its arguments by position, so the renamed path, holder and error parameters should not affect it, though I still need to check that the parameter order has not changed. The onItemClicked property, which is set to clickListener, stays as it is.

A test should check three things. The layout id is item_our_brand. Binding an item loads the completed display URL with place_holder_error as both fallbacks. A click passes the BrandDetail to the listener.